The words test class covers only the appeal screens. The main words learning flow has no end-to-end coverage against the fake backend. That flow runs from the words hub through browsing by topic, the word cards, shadowing a word at slow and normal speed, and then the summary with updated counts. Reviewing learned words, the hub's dialog when no course is open yet, and the course-choice screen with its paid-course ticking are also untested. I want tests that drive these screens as a learner would, so that regressions in counts, filtering, recording and navigation are caught.

Today this test class has a `waitFor` helper that pumps the main looper until a condition holds, and a `tapDialogItem` that picks a row from the app's alert dialog by its text. The existing tests probably exercise the appeal activities. Nothing drives `WordActivity`, `WordAdapterActivity`, `WordTagsActivity`, `WordCardActivity`, `WordImitationActivity`, `LearnAnalyticsActivity` or `WordChooseCourseActivity`. Those screens hold the core learning loop, so that is the gap I want to close.

The flow crosses many activities, so I need a small harness. I start each activity with `Robolectric.buildActivity(...).setup()` and record its controller. The activities stay registered on the EventBus until they are destroyed. If a test leaks one, a later test could get its events, so an `@After` destroys every started controller in reverse order. To move between screens I read `nextStartedActivity` from the shadow of the current activity, assert the class name it targets, and start that intent. That checks the navigation and also gives me the next screen as the app would create it. Asserting the target class makes a wrong route fail loudly, which is better than just building the expected activity directly. Sign-in also needs a selected language, so a helper signs in and stores "english" from the API in the shared prefs.

Shadowing is the fiddly part. The learner plays the Vimeo clip, waits for the record button, and taps it. That starts `RecordAudioService`, which Robolectric does not run on its own. I take the started service intent from the application shadow and register a 500 ms media info for the file path it carries under `EXTRA_FILE_PATH`, so playback of the take can finish. Then I run the service through create and startCommand, tap stop, destroy the service, and idle the looper for a second so playback completes. The check button should appear after that, and I tap it. I do this twice, once at "Slow" and once at "Normal speed", and then expect the imitation screen to finish.

`tapDialogItem` needs a small change too. The dialog's RecyclerView may not be laid out yet when it is read, so I idle the main looper first.

For assertions I lean on the seeded backend data. The hub reads "Not learned yet: 8 of 9 words" and "Learned: 1 of 9 words". The Greetings cards are "hello" and "hi" only, because "goodbye" is already learned. The card's audio bytes end up in the `word_card` cache directory matching `/files/word_audio.wav`. Two verification rows appear for word test 7101, and word 7001 is recorded as learned. The pager moves to item 1. Leaving opens the summary with 1 of 2, and the hub, still alive, updates to 7 of 9 and 2 of 9. Review mode shows only "goodbye", and leaving starts no summary.

The edge cases get their own tests. When every course has status not_opened, tapping learn-new shows the not-yet-open dialog title and starts nothing. On the choose-course screen, after `markPaid(1)`, the single course is pre-ticked. Unticking it and pressing next shows the not-chosen dialog. Ticking it again leads to the browse screen with `courseIdsArray` equal to [1]. I should check that the string resources, `latestDialogTexts`, `rule.markPaid` and `rule.backend.rows` behave as I assume.